In the question bank, the drill, key-point practice, mistakes and collected-question screens only show a list of question rows, the same rows the search page uses. Users cannot answer anything there. These screens should work as answer sheets instead: one question per page, the answer hidden until an option is tapped, right or wrong shown with the explanation, and a way to collect or un-collect the question on screen. The screen test for the question bank must stop expecting these screens to be plain lists, so it keeps matching what the app does.

Today `questionBankAndSearchTabs` signs in and takes the first `tiku/quickExercise` question. It then checks with `shows` that `RapidFocusDrillActivity` and `ExaminationActivity` display that title. Next it posts a wrong answer and a collect through the `tiku/guipei/...` endpoints, checks `MistakesActivity` and `TiKuCollectActivity` the same way, and ends with the question search and the `PublicSearchActivity` tabs. Those checks assume `SubjectQuestionsActivity` is a `ScreensListActivity` with the search page's row adapter.

That assumption stops holding. `SubjectQuestionsActivity` becomes a `PlanAnswerSheetActivity` that pages through questions in a `ViewPager`, and `RoutineTrainingAnswerFragment` records every answer on these screens with `tiku/uploadExerciseRecord`. So the seeding through the guipei endpoints no longer matches how these screens record answers. A text check against a list also no longer describes what the user sees. `ExaminationActivity` picks a key point first, so which questions appear depends on the key-point list, not only on the subject.

I could try to rewrite the four checks against the pager. That means waiting on fragment pages and on the key-point request, which is a different kind of test from this one, so I am dropping those assertions here rather than bending `shows` to fit. The question search still uses the row adapter, so its check stays and still keys off the quick-exercise title. The `PublicSearchActivity` tab check is left as it is. The four unused imports go, and the test's doc comment should describe only the search. Coverage for the new answer screens is probably best added separately. The key facts to pin down there are: answering records through `tiku/uploadExerciseRecord`, the collect toggle follows the page shown, and `ExaminationActivity` loads the first key point's questions.